Possible priors for a rule have no test for the case where the rule's ancestors contain a cycle that does not pass through the rule itself. If such a walk never ends, or sorts rules into the wrong bucket, we want to find out from a test that fails, not from a hang. The walk should finish and report rule 2 as a direct prior and rule 3 as a close one.

DependencyGraph builds from a list of DependencyGraphInputValues rows and a second constructor argument whose meaning I still need to confirm. Its getPossiblePriors fills caller-supplied lists, two of which the test needs: directly and closely related rules. The case I want covered is rule 1 after 2, 2 after 3, and 3 after 2. Rule 1 is never revisited, so a guard that only stops on reaching the starting rule would not stop here. Only a guard that tracks every visited node ends the walk. I am not changing DependencyGraph now, so this test pins down how the current traversal handles that shape. If the traversal turns out to lack such a guard, the test will expose it.

I put a timeout on the test so a non-terminating walk fails instead of blocking the suite. The assertions are exact list equality: [2] for directly and [3] for closely. That also catches duplicates, such as rule 2 showing up again in closely after the walk comes back round through 3. It also catches rule 1 appearing as its own prior. I leave the last two result lists unchecked because this case is about termination and the two related buckets. The trailing zeros in each row are probably unused fields for this scenario, though I should check the row constructor's parameter order before I rely on that.